The page-change listener on the payment screen's ViewPager2 uses unclear single-letter names (g, i, a, b, c) instead of ViewPager2's public callback API. The code should use the real public API so it builds, reads clearly and stays consistent with the other pager screens.

Right now the activity sets up a FragmentPagerAdapter, then calls viewPager.g with an anonymous ViewPager2.i that overrides a(int), b(int, float, int) and c(int). All three bodies are empty. Those names are unclear and don't match the public ViewPager2 API, which offers registerOnPageChangeCallback, an OnPageChangeCallback class, and the methods onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm mapping by signature: the three-argument method is onPageScrolled. For the two single-int methods, I'm relying on the same order used in the approval pager, where c carries toolbar.rebuild() and is clearly meant to run on selection. So a becomes onPageScrollStateChanged and c becomes onPageSelected.

I could drop the empty callback here entirely. I'm keeping it to match the sibling activities, which get the same rename. The int parameter in onPageScrollStateChanged is still named value, which is a bit loose, but harmless. Other files use the same pattern, so any remaining callers of g or i elsewhere still need a look. A build check is the main test. In the approval screen, a test should confirm the toolbar rebuilds when a page is selected.